The purchase view holders bind their click events with bare numbers such as 1006 for the installment picker. These magic integers say nothing about which event they mean. They are easy to mistype or reuse, and handlers and binders can drift apart. Each binding should name its event so the ids are readable and checked in one place.

Right now `InstallmentPickerHolder` marks its `view` field with `@BindEvent(1006)`, and its sibling holders do the same with their own literals: 1003 for gifts, 1008 for address, 1020 for single select, and so on. The meaning of each number lives only in whoever reads the event on the other side. I want one class of named constants in the protocol event package, `EventIds`, next to `BindEvent`, and every holder should reference it. For this holder that is `EventIds.EVENT_ID_SELECT_INSTALLMENT`. An enum or string keys could be cleaner, but the annotation already takes an int, and a compile-time int constant keeps the annotation and the scanning unchanged.

The main risk is a constant whose value differs from the old literal. That would quietly route clicks to the wrong handler. Each constant must keep its old number: 1006 for installment, 1003 for gift, and the rest to match. I still need to find the subscribers that compare against these raw numbers and switch them to the same constants. A simple test should assert each constant's value against the old literal.